The code imports nested Compose types like androidx.compose.ui.Alignment.Vertical directly, so locals read as bare "Vertical" or "Horizontal". That is ambiguous next to Arrangement's own Horizontal/Vertical and not how the rest of the codebase refers to them. References should name the outer type, so the axis and owner are obvious.

Right now this file imports androidx.compose.ui.Alignment.Vertical and declares the column's alignment local, centerHorizontally, as a bare Vertical taken from PreferencesSerializer.centerHorizontally before passing it to MeasurePolicies.columnPolicy. A bare "Vertical" says nothing about whether it belongs to Alignment or to Arrangement. It also reads oddly next to a variable named centerHorizontally. Other files mix both families: one pairs Alignment.Vertical with a row arrangement. So I import the outer Alignment type and write Alignment.Vertical at the use site.

I keep the declared type exactly as it is and only change how it is spelled. Widening or narrowing the type to match the variable's name is out of scope; whether the name or the type is the right one needs a separate look. The same edit goes into the sibling files that import Alignment.Horizontal or Alignment.Vertical. Where a file already imports Alignment, the nested import is dropped rather than swapped. Arrangement's inner types get the same treatment: in the video-trim file, HorizontalArrangement becomes Arrangement.Horizontal. Nothing changes at runtime, so compiling the affected files cleanly is the real check.